The Dagger factory classes, RoleplayChatUsecaseFactory among them, are annotated with e_2 and implement h_2. These names are unclear and hide what the classes are. They should use Dagger's real DaggerGenerated annotation and Factory interface, so readers and tooling can recognize them as ordinary Dagger factories.

RoleplayChatUsecaseFactory is marked @e_2 and implements h_2<RoleplayActivityDetailUsecase>, with both imported from dagger.internal. Those names tell a reader nothing, even though the class plainly plays the role of a Dagger factory. The same pattern appears across many factories, including RoleplayUsecaseFactory in this package, DeviceServiceFactory, BookshelfViewModelFactory and the AssignmentStore-backed use case factories. I'm renaming the references everywhere so that every factory reads @DaggerGenerated and implements Factory<T>, and not just this one.

The change is limited to the two imports, the annotation and the implemented interface. The lauraApiServiceProvider field keeps its type u7.c_2<LauraApiService>, and the constructor is untouched. The other factories still use inject.Provider or u7.c_2 as they already do, so I'm leaving provider types for separate work. Factory presumably declares the same get() method that h_2 did, but I still need to check that the get() overrides compile against it. Any other code that names e_2 or h_2 directly needs a look too. The existing doc comment, which notes that this factory yields a RoleplayActivityDetailUsecase despite its name, stays as it is. A compile of the whole module, plus a test that get() on this factory returns a RoleplayActivityDetailUsecase, would pin the behaviour down.